The bitmap and guizu-list events on the shared bus are told apart by bare integers: 0 for the guizu screen and 1 for "my guizu". The producers and the subscribers each hard-code these numbers. It is easy to mismatch them, and the code is hard to read. Each type value should carry a clear, shared meaning in every place that sets or checks it.

Today the BitmapData posts and GuiZuListData results travel on a shared bus. Each subscriber filters by a raw type. MyGuiZuFragment requests the list with loadGuiZuList(1, vip). It accepts only bitmapData.type == 1 and list data whose type is 1. LoadBitmapTask stamps 1 on the bitmaps it creates. GuiZuFragment accepts only bitmap type 0, and VipNewFragment sets guiZuListData.type = 0. The contract exists only in the matching literals and comments. Nothing ties a producer to its consumer, so a typo would silently drop events. I'll give each class named constants: TYPE_GUIZU and TYPE_MYGUIZU on both BitmapData and GuiZuListData. Each literal then gets replaced by the constant of the type it is compared against. An enum would need a wider change to the fields and the bus payloads, so I'll stick with ints.

The values must stay 0 and 1 so behaviour doesn't change. The constants probably also need a look anywhere else these types get passed. One odd thing stays in place: buyListResponse is assigned before the type check. A test should confirm that each fragment still reacts only to its own type after the constants are introduced.